The mock exam screen's code is harder to read than it should be, with leftovers that add nothing. The remaining-time formatter has a redundant cast and appends empty strings. The swipe handler tracks whether a fling was handled in a field just called `bool`. The question counter ("current/total") is built from a chain of empty-string pieces. The screen should behave exactly as it does now, with the same timer text, swipe behaviour and counter. The code should simply say what it means, so the next person to touch this screen isn't slowed down by noise.

The time formatter divides totalsecond by 60 to get minutes. It then takes the seconds as totalsecond minus minutes times 60, wrapped in an `(int)` cast. It builds "剩余：m:ss", inserting a leading zero when seconds is below 10, and tacks a trailing `""` onto each return. According to the comment, 2700 gives "剩余：45:00" and 65 gives "剩余：1:05", which only works with integer division. So minutes is probably an int and the cast does nothing. Before dropping the cast I need to confirm the declared types of minutes and seconds, because it would matter if minutes were floating point. The trailing empty strings are pure noise, since the expression already starts with a string literal.

In the gesture listener, the field named `bool` records whether onFling moved the page. A horizontal drag of more than 60 px either way triggers changeToNext or changeToPrevious with the matching push animations, and the field is reset to false at the start of each fling. I'm renaming it to `handled` so the return value reads as intent. The logic and thresholds stay as they are. In the question binding code, the counter text concatenates `(currNumber + 1)` with several empty strings around "/". Keeping the parenthesised sum first and then appending "/" and questionList.size() produces the identical string. Because the sum is parenthesised, there is no risk of it turning into string concatenation of the digits. This fits the same tidy-up I'm doing elsewhere, such as replacing magic intent flag numbers with named constants and dropping needless temporaries.

Nothing outside this class depends on these names, since the field is private to an anonymous listener. A test should pin down the formatter output for 2700, 65 and a value whose seconds fall exactly at 10. It should also check that the counter reads "1/N" for the first question and that a fling under 60 px still returns false.